The player sometimes finishes without playing the last audio the synthesizer produced. Playback should always deliver every byte of synthesized audio before reporting END. The pause/resume test should also prove that a pause really holds playback, and that a longer text still arrives whole, so this race cannot come back unnoticed.

In the CommonPlayer loop, the code first reads from mAudioBuffer. When the read returns -1, it then asks the synthesizer for its state. If the synthesizer writes its final chunk and moves to SYNTHESIZER_STATE_END between that empty read and the state check, the loop takes the END branch and breaks, and the chunk is never played. On top of that, mSynthesizerState is a plain int written on the synthesizer's thread, so the player thread may not see updates reliably. It needs to be volatile. My fix is to take the state once, before the read, and use that copy in both the ERROR and END branches. If END was already set before the read, all the audio was already in the buffer, so an empty read really means there is nothing left. I could instead read the buffer again after seeing END, but taking one snapshot up front is simpler and leaves no second window for the same race.

For the test, I double the text so playback lasts long enough, and I sleep 1500 ms while paused. Going by the test's own comment, that is 3.6 s of audio held for 1.5 s minus the half-second read in flight, so the elapsed time must exceed 4400 ms. The test then checks that speaker.length() is exactly 2 * TEXT.length() * 800, so no tail is lost. The stop test's bound should probably rise to the same doubled figure, though I still need to check what text that test plays.